Checking for and downloading an app update from the About screen has several rough edges. When the download fails with a network or I/O error, or the version number cannot be parsed, an error toast appears but the "check for update" entry stays disabled, so the user cannot try again without leaving the screen. The download also leaves its connection and streams open, and the downloaded APK gets broader file permissions than installing it needs. Failures should be recoverable, resources released, and the cached APK only readable.

The download task in AboutActivity prepares the cache file, runs chmod("777") on it, writes the response through a FileOutputStream, and catches IOException to report IO_ERROR. Nothing closes the input stream or the output stream or disconnects urlConnection, on success or on failure. So every attempt can leave a connection and file handles open, and a half-written file may stay locked open. I will add a finally block that closes `is` and `fos`, each null-checked and in its own try/catch. That way a failure closing one does not skip the other. It then disconnects urlConnection if it was created. I will log close failures the same way the existing catch does. The streams and connection are probably declared outside the try already, so the finally block can reach them. I still need to confirm that.

Both chmod calls, after preparing the file and again in installApk, use "777". The installer only needs to read the file, so "644" is enough for both calls. I will change both so the two places stay consistent.

checkUpdateLayout is presumably disabled when a check starts. The IO_ERROR and NETWORK_ERROR branches of onPostExecute only show a toast, and so does the NumberFormatException path in doNewVersionUpdate. None of them re-enables the entry, so the user is stuck. Each of these paths needs checkUpdateLayout.setEnabled(true). I also want to start ValidateUpdateTask before showing the "verifying" progress dialog rather than after. That way validation is kicked off first and the dialog only covers it. Whether ValidateUpdateTask touches progressDialog itself still needs a look. A test should check three things: after a simulated network failure the entry is clickable again, a failed download leaves no open connection, and the cached APK ends up with mode 644.